Shared-preference and system-service calls in the world screen fragment use bare magic numbers and reach static constants through an instance. The login and account activities have the same habit. Calls like getSharedPreferences("data.conf", 0) or getContext().LAYOUT_INFLATER_SERVICE are hard to read, draw lint warnings, and hide the intent that these stores are private to the app. I want these call sites to say plainly what access mode they use and to refer to constants the normal way. Behaviour must not change: the same files, keys and data.

In myWorldFragment, prefData is loaded from "data.conf" with a literal 0 as the mode in several places. One is at setup, next to the "login.conf" read that pulls the email. Another is when the current player number is saved. Two more are in the negative-button handlers of the multiplayer dialogs, which read "currentplayer" back. The NumberPicker dialog gets its LayoutInflater through getContext().getSystemService(getContext().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression. It works, but it looks like it depends on the instance, and lint flags it.

The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same prefs files resolve, with the same visibility. Existing stored values like JSONmods, JSONmaps, JSONminiGames and currentplayer stay readable. In a Fragment there is no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE. That probably needs an android.content.Context import in this file, which I still need to check. In the activities, createAccount and logIn, MODE_PRIVATE is inherited, so it can be used unqualified. I could pull the file names into shared constants too, but that is a bigger change than asked for. I keep this to naming the mode and fixing the static access.

I need to keep every call site consistent. "login.conf" is written in createAccount, in both onCreate and handleSignInResult, and read in logIn and in this fragment. "data.conf" is shared between createAccount and the fragment. All of them should use the same named mode, so no reader and writer disagree. While in createAccount I also tidy setTextSize(15.0F) to setTextSize(15). The literal becomes an int, but it converts to the same float, so the text size does not change.

There is not much to pin down in a test beyond "nothing changed". A simple check is that a value written through one component's prefs can be read back by another. For example, the email stored in "login.conf" by createAccount should still show up in the fragment. The currentplayer round-trip through "data.conf" should also still work from the dialog handlers. The inflater change only needs the number picker dialog to still inflate.